Validators in the type and literal controllers and in the constants category take their message severity as a bare number, 3. Anyone reading these dialogs has to guess that 3 means an error-level message. The severities should read as what they are, named after the JFace message-provider levels they correspond to. Then intent is obvious and the code stays correct if someone compares or changes severities later. The behaviour of the dialogs should not change.

In IntegerTypeController the lower-limit field gets a CompoundValidator. It holds a RegexValidator for "-?[0-9]*" plus an anonymous cross-field IValueValidator. The upper-limit field gets only the regex check. Both RegexValidators pass the literal 3 as their severity argument. The same literal is repeated in RealTypeController, OpaqueTypeController, OpaqueLiteralController, StringTypeController, and in the NotNullValidator, RegexValidator and ValueValidator calls in ARPackageConstantsCategory. The number is probably meant to match JFace's IMessageProvider.ERROR, which is 3. I should still confirm how the validator classes use the severity before I rely on that.

I'll replace each 3 with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider wherever it is missing. I considered adding a local constant, or an enum on the validators. That would mean a second vocabulary alongside the JFace one, which the dialogs probably already speak. Using the existing interface constant keeps the call sites self-explanatory at no cost. Because the value stays 3, nothing at runtime should differ. The regex patterns, messages and the lower-versus-upper ordering check are left as they are. Other callers in the project that still pass raw severities need a look as well. A test could pin down that an invalid lower limit such as "abc" still produces an error-level message with the text "Lower limit must be an integer".